The view methods the personal presenter calls are misnamed. `showNickname` actually shows a toast with an error message, such as the no-connection or interaction-error text. `showAvatar` actually opens a progress dialog with an upload notice. Anyone reading the presenter or implementing the view is misled about what these calls do. The view contract and its implementation should be renamed so that each method's name says what it does. Behaviour should stay exactly as it is now.

Right now `loadProfile` shows a cached profile when there's no network, then calls `showNickname` with `error_network_no_connect`. On request failure it calls `showNickname` with `interact_error`. `uploadPhotos` starts by calling `showAvatar("正在上传，请稍等")`. On error it calls `hideLoading` and then `showNickname` with `interact_error`. In `PersonalFragment`, `showAvatar` passes its string to `ProgressDialogHelper.show`, and `showNickname` passes its string to `ToastUtils.showToast`. So the names describe profile fields while the bodies show a dialog and a toast. The explanatory comment in `loadProfile` even says "the nickname slot shows the no-connection message", which only makes sense once you know the name is wrong.

The fix is a pure rename. In the view interface I rename `showAvatar(String)` to `showProgressDialog(String message)` and `showNickname(String)` to `showMsg(String msg)`. I rename the overrides in `PersonalFragment` to match, along with their parameter names. Every presenter call site moves to the new names, and the `loadProfile` comment is updated too. I considered adding separate methods and keeping the old ones as delegates, but that leaves the misleading names in place for no gain.

Other implementers of this view interface, and any other presenters calling these two methods, still need checking, because the interface change breaks them at compile time. A test should confirm that the offline and error paths call `showMsg` with the expected string resource, and that upload calls `showProgressDialog` before the token request.